Three bitmap helpers in BitmapUtils are documented to recycle the caller's input bitmap once they have drawn the result. They recycle a different reference instead, so the input bitmap's memory is never freed. Each helper should recycle the bitmap it was given.

Each of the three helpers takes an input bitmap `bm` and derives an intermediate `tmp` from it. It draws `tmp` onto a new canvas backed by `dstBm`, recycles two bitmaps and returns `dstBm`. One of those recycle calls targets `bmp` rather than `bm`. The comment in the first helper says the caller's bitmap is recycled, so the intent is to free the input. Whatever `bmp` refers to, it is probably not that input. The input then stays alive until garbage collection, or some unrelated bitmap gets recycled. The fix is to pass `bm` to `recycleBitmap` in all three places and to reword the comment so it clearly says the helper itself does the recycling.

Some call sites may keep using the input after the call, relying on the current behaviour. Those still need a look, because the input will now actually be recycled. I also need to check whether `tmp` can ever be the same instance as `bm`, for example when no scaling is needed. In that case the same bitmap is recycled twice, which is harmless only if `recycleBitmap` skips bitmaps that are already recycled. I also need to check what `bmp` resolves to, and confirm that nothing else still depends on it being freed here. A test should call each helper and then assert three things: the input `bm` is recycled, the returned bitmap is not recycled, and the returned bitmap is still drawable.